Tapping a review image in the goods appraisal screen sometimes does nothing, or opens the image pager with no list of images. The click handlers decide whether to open the viewer by checking a different tag from the one that holds the image list. Tapping should open the viewer exactly when there are image URLs to show.

In GoodsAppraiseActivity, the three listeners imageClickListener0, imageClickListener1 and imageClickListener2 check v.getTag() for null. They then cast v.getTag(R.id.imageid) to an ArrayList<String> and pass it to ImagePagerActivity. These are two separate slots on a View. The plain tag and the keyed tag are stored independently, so the guard says nothing about the data actually read. If a view carries a plain tag but no keyed list, the pager starts with a null list. If the list is set only under the key, the tap is silently ignored.

The fix is to guard on the same keyed tag that is read: null != v.getTag(R.id.imageid). The other option is to move the list onto the plain tag, but the keyed tag is probably deliberate so it doesn't clash with other uses of the plain tag, so I keep it. The same mismatch appears in AppraiseView and GoodsVerificationView, and I'll fix them the same way. I still need to check where the adapter or setData sets R.id.imageid and whether anything still relies on the plain tag. A test should confirm that a view with only the keyed list launches the pager with those URLs, and that a view with only a plain tag does nothing.